Code outside the delete-comment dialog cannot see which comment it targets or what it works with. It cannot read the object type, the news, the comment or reply id, the view model or the database. These should be readable from outside, as `content` already is, so that collaborating code can use them.

Right now `DelCommentDialog` keeps `objType`, `news`, `commentId` and `replyId` as private constructor properties. Only `content` is public. The lazily created `NewsViewModel` and the `NewsDb` it fetches at construction are private too, so anything outside the class that needs them has no way in. The same limit shows up elsewhere in this work: `DelUserContentDialog` and several fragments are having their view models and loaders opened up, and a handler reaches `fragment.viewModel` directly. I could add dedicated getters or pass copies of these values around separately. It is simpler and more consistent to drop `private` and leave them as `val`, which matches how `content` is already declared.

They stay read-only, so outside code can read but never reassign them. `replyId` still defaults to 0L. Reading `viewModel` from outside forces the lazy `NewsViewModel` to be created at that moment. `db` is still resolved when the dialog is constructed. Callers that rely on these members still need a look. A test should check that each exposed value equals its constructor argument, including the `replyId` default when it is left out.